When the deployment registry file cannot be saved, the set calls report false, but the running process still holds the unsaved value, so later reads in the same run give answers the file does not have. A maintenance name that cannot be saved may also leave the call scanning and never returning. Separately, an install status log message copied from a terminal, with an escape sequence and a CRLF ending, is not read back by a later run. Failed writes should leave no trace, and such messages should come back exactly as stored.

Right now setValue in Registry writes into the live document tree and then calls save, returning what save returns. If save fails, the tree keeps the new node, so getInstallLoc or getConfigLocs in the same run report something the file never got. remove has the same shape. In DeployAPI's maintenance-slot scan, when a slot cannot be written, maintIndex becomes null, but nothing ends the loop, so the scan probably never stops.

For setValue I make the change on a deep clone of root, swap the clone in, save, and swap the original back. Only if the save works do I apply the same write to the real root. I prefer this to editing in place and then trying to undo, because getKey and getChild may create several nested keys, and undoing each one is fiddly. remove is simpler: I note the parent and next sibling, and if save fails I put the node back with insertBefore. In the slot scan, setting i to -1 at the failure ends it. For the log message, the document is set to XML 1.1. Control characters like the escape can then be written as character references that a parser reads back; XML 1.0 cannot hold them.

The tests have to prove what a later run sees, so I pull the fresh-class-loader trick into a helper, laterRun, that loads DeployAPI from the same classes on a new URLClassLoader. The registry file is probably read when the class loads, so this sees exactly what is on disk. The helper hands back the class, so the loader is no longer in a try-with-resources block. The round-trip test also stores an install status with "\u001b[31mfailed\r\n" and expects getInstallStatusLogMsg in the later run to return that same string, CR included.

For the failure case, I point deploymntreg.file at a path under the existing registry file, which cannot be made, and restore the property in a finally block. On a fresh load, setInstallLoc must return false and getInstallLoc must then give null. setConfigLoc must return false and getConfigLocs an empty array. setMaintDisplayName must return false. A timeout guards that last call, so a scan that loops fails the test instead of hanging. While here, RegisterInstall also needs a usage message when given fewer than three arguments.